The friend-screen tests reach into the SDK's statics before and after each test to forget dialogs an earlier test left open. That hides real leaks and ties the tests to SDK internals. Each test should start from a clean state without that manual reset.

Right now RequestScreensTest, MainDialogTest and ProfileScreensTest call FriendWindows.closedScreens() in a @Before and again in @After. InviteScreensTest calls it at the top of its test. The helper sets GlobalData.getInstance().dialogBase to null and numSDKDialog to 0, because the SDK keeps open dialogs in statics. This papers over the symptom. A test never shows whether the SDK's own bookkeeping is right, and every new test has to remember the ritual.

With clean state guaranteed elsewhere, probably in the other files that change with this one (that still needs a check), I can drop the helper and every call to it. The @Before methods then have nothing left to do, so they go along with their org.junit.Before imports. FriendWindows also loses its GlobalData import. The remaining tearDown still calls GlobalData.getInstance().removeRunnable(), and ProfileScreensTest still clears the amap.location property. A test should pin down that these classes pass in any order, and that a screen opened in one test never shows up in the next.